In the electric steam humidifier widget, paintWidget holds the widget's artwork in a local named ump_up. The name is unclear and looks carried over from another widget, so it misleads readers. Rename it to something that says what it holds, without changing how the widget paints.

Right now paintWidget fetches the unrotated artwork from getImage and stores it in ump_up. It replaces that with the result of transform using getRotation(getOrientation()), and then centres it on calcWidgetCenterPoint. The centring uses the rotated width and height, plus a +1 x and -2 y nudge. The variable is just the widget's image, so I'll call it image. I'll keep the reassignment after rotation rather than adding a second variable, because the existing comments already explain that the centring relies on the rotated size.

This is a local rename only. The call order, the arithmetic and the child-widget loop that follows stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm the rendered output is unchanged: same position and same rotation for each orientation.